Several Robolectric test classes each define their own copies of the same helpers: finding the fragment in the main container, resolving a Firebase path to a reference, and reading a Firebase value. The copies have drifted apart, and FeedTest leans on ClientsTest for Firebase writes. The tests should share one version of each helper, so the suites stay consistent and no test class depends on another's internals.

Right now FeedTest has its own static top(MainActivity) that looks up the fragment in R.id.containerView. ApprovalTest has a near-identical top(AppCompatActivity). For feed seeding, FeedTest calls ClientsTest.ref(...).updateChildren. That ref splits the path and chains child() per segment, while ApprovalTest's ref uses the first segment plus a single child() with the remainder. ApprovalTest and ClientsTest also each have their own firebase(path) returning a raw value. This duplication is the whole problem: three classes hold different copies of one idea. I am moving top into StandIns, taking a FragmentActivity so both MainActivity and AppCompatActivity callers fit. I am also adding a firebase(path) there that returns the DataSnapshot. Callers then choose getValue() or child access instead of being handed an Object.

For writes I don't need a shared ref helper at all. As far as I understand it, FirebaseDatabase.getInstance().getReference accepts a slash-separated path directly, so FeedTest and ClientsTest can call it inline. That leaves ClientsTest.ref with no user, so it goes. In FeedTest I drop the local top and import StandIns.top. The imports for Fragment and assertNotNull go too, assuming nothing else in the file uses them. The check is simple: the existing feed, approval and clients tests should still pass, and the ContacInfo Sing assertions should still read "1" and "0".